On the crop screen, the five aspect-ratio buttons (free, square, wide 4:3, 16:9 and 4:3) are exposed on the binding under names that suggest something else: leftHandle, topHandle, rightHandle, bottomHandle and playIcon. The base class even documents them as four edge handles placed on the crop rectangle. Anyone reading CropActivity has to guess which "handle" stands for which ratio. I want the binding fields named after the ratio each icon selects, so the code describes what the screen actually shows.

Right now CropBindingImpl clears the tags on leftHandle, topHandle, rightHandle, bottomHandle and playIcon, along with cropTitle and the root. In executeBindings it attaches the activity's click listener to each of them. CropActivity then uses them purely as ratio selectors. It sets topHandle to the free-ratio image, rightHandle to square, leftHandle to wide 4:3, bottomHandle to 16:9 and playIcon to 4:3, and resetIcons puts all five back to their normal images. Nothing treats them as edge handles. The comment in CropBinding saying the handles must be kept on the rectangle's edges is simply misleading.

The fix is a rename in all three places so they stay consistent. The abstract fields and constructor parameters in CropBinding become ratioWide43Icon, ratioFreeIcon, ratioSquareIcon, ratio169Icon and ratio43Icon, and the stale handle comment goes. In the impl, the setTag(null) calls and the setOnClickListener wiring use the new names. In CropActivity, the per-ratio branches and resetIcons change too.

I keep each view-to-role mapping exactly as it is: topHandle becomes the free icon, leftHandle wide 4:3, rightHandle square, bottomHandle 16:9 and playIcon 4:3. That way no click or image swaps targets. Order and constructor positions stay the same, so the impl's constructor call probably needs no reordering, though I'll check it and any layout XML ids. The view ids (viewIdRatioFree and the others) stay unchanged. A test should pin that tapping each ratio highlights the matching icon and sizes cropRect as before.